The screenshots that the instrumented job tests take carry a job-number prefix, such as "j46-points" or "j48-exchange". That number means nothing to anyone browsing the output. The screenshots should be named only for the screen they capture, like "points" or "balance", so the names read plainly and stay stable.

Today RecordsJobTest passes "j46-points" and "j46-balance" to screenshot(root(...), name). Its sibling tests do the same with their own prefixes: j43 in MineJobTest, j44 in MemberInfoJobTest, j45 in SuperMemberJobTest, j47 in ShareRecordsJobTest and j48 in StoreOrderJobTest. The prefix is bookkeeping about which job a test came from. It has nothing to do with what is on screen, so I'm dropping it everywhere and keeping the descriptive part. I'm renaming the strings at each call site rather than teaching the screenshot helper to strip prefixes, because that keeps the names literal and greppable.

The risk is collisions once the prefixes are gone. Two tests writing the same name would overwrite each other's image, depending on how the helper lays out its files, which I still need to check. Across these tests the names stay distinct: points, balance, member-info, mine, plus-open, plus-mine, share, customers, store-orders, exchange and order-sure. None of the assertions change, so the tests should behave as before apart from the output file names.